The picture-in-picture editing screen has five tools: sticker, text, adjust, replace and crop. They must be visible as soon as the screen opens, and tapping any of them must reach that tool. Nothing checks this today. A layout change could hide a tool off screen or cover it with the photo surface, and no one would notice. A regression test should catch that.

The test opens the frame activity and checks the rendered surface by sampling pixels. The photo covers its window and is centred, with red, green and purple at set points. It never looks at the toolbar. Calling performClick on a tool button would pass even if the button sat under another view or outside the window, because it skips hit-testing. So I want a real tap. For each of the five ids I look up the view and attach a listener that records which view fired. I read its position in the window with getLocationInWindow, then send ACTION_DOWN and ACTION_UP at its centre through the decor view using the existing touch helper. I idle the main looper and assert with assertSame that the recorded view is the tool itself.

This makes the test prove two things. The tool has a real size and position from the first layout. The tap goes through normal dispatch to that view and not to something drawn on top. I keep this check before the list click further down, so the state is the one at startup.